A Ku9 .js channel script can be uploaded from the phone through POST /api/ku9/script/upload, but nothing uses it afterwards. A channel still downloads its script from the channel address every time. If that address is dead, or the user wants to run a patched copy, the upload does nothing and the channel fails. When a channel's address names a script file that has been uploaded, the player should run the uploaded script and not fetch the remote one. Other channels should keep downloading as they do now. Users should not have to edit their playlists for this.

Today RemoteHelper builds its Source with a no-argument constructor, and Source.load always opens an HttpURLConnection to the channel URL. The upload endpoint accepts a file name, refuses names with a path in them such as "../x.js", and saves the script. The loading path never checks that folder, so an uploaded script has no effect on playback. The missing piece is a link from a channel address to a saved script.

File name is the natural key. Ku9 playlists point at addresses like something/hnyx.js?id=1, and the user uploads "hnyx.js". So in load() I take Uri.parse(url).getLastPathSegment(), which drops the query string, and look for a script of that name. The query string still matters to the script at runtime, so only the name is used for the lookup. Source needs a Context to find the folders. I add a constructor that takes one and build the Source in RemoteHelper's constructor, next to the ScriptRunner, because a field initialiser can't reach the activity cleanly.

I want the lookup to reuse UserScriptStore. I'd call findScript on UserScriptStore.scriptDirectory(context) first and fall back to the js folder under getFilesDir(), because scripts may have been saved in either place. I should check that findScript handles a null name, since getLastPathSegment can return null, and that it matches names the same way the upload endpoint stores them. If a file is found, readText returns its text. If not, the existing HTTP download runs unchanged, so playlists with no uploads behave as before. I also need to confirm that readText respects the same 1 MB MAX_BYTES limit that the download enforces.

Keeping the local check inside Source.load, rather than in the channel-matching code, means the ScriptLoadTask and ScriptJob flow and the generation-based cancel stay as they are. An uploaded script takes the same path as a downloaded one, just without the network. The lookup runs on the loader thread, off the UI thread, so the file read there is fine.

Edge cases: two channels whose addresses end in the same file name on different hosts will both pick up the same upload. I accept that, because the user uploads by name, and the class javadoc should say so. A channel whose address has no ".js" file segment never reaches this code, because script channels are already detected by a path ending in ".js".

For the test, I give Ku9ScriptTest a third channel, "Uploaded", pointing at /hnyx.js?id=1, a path the test server doesn't serve. After uploading a distinct script under "hnyx.js", playing that channel must evaluate the uploaded text. For that, playScript takes the expected script as a parameter, and the existing calls pass SCRIPT. Since the server would fail the fetch, the only way the test passes is through the local lookup. I'll also update the test's class comment to say that the uploaded script runs for the channels naming its file.